The forum list screens carry redundant casts and an unused `java.io.Serializable` import, which clutter the code and raise IDE/lint warnings. Tapping a post must still open its detail screen with the same post data; only the noise should go.

In `PetForumActivity`, the item click handler builds an intent for `PetForumDetailActivity` and passes `forums.get(position)` under the key "petForum" with an explicit `(Serializable)` cast. The cast is only there to pick an overload of `putExtra`. If the element type of `forums` already implements `Serializable`, the cast is redundant, and the import exists only to support it. `GroupChatActivity` has the same pattern for "listForum", and the detail screen has redundant view casts on `findViewById`, so I am cleaning these up together.

The risk is overload resolution. Without the cast, Java picks `putExtra` from the static type alone. I need to check that the forum model implements `Serializable` and not `Parcelable`. If it implements `Parcelable`, the extra would switch to the Parcelable path and the reader's `getSerializableExtra` would break. If it implements both, the call becomes ambiguous and will not compile. A test should pin down that tapping a row still delivers an equal forum object to the detail screen.